The recurrences screen has several small bugs. The upcoming-namedays list leaves out contacts whose nameday falls on the last day of the range. Tapping the first saint's name can open the wrong saint's Wikipedia page once that slot is empty. The events dialog can linger or leak when it is reopened or when the screen is destroyed. Each of these needs fixing.

The loop that collects namedays runs while `c.before(calendarStop)`, so the stop day itself is never examined. Any contact whose saint falls on that final day is silently skipped. I want the range to include the stop day, and writing the condition as `!c.after(calendarStop)` does that without moving the stop date itself. Changing the stop date would also affect whatever else reads it. A test should check that a contact whose nameday equals the stop date appears in the list. The test also needs a look at how `calendarStop`'s time-of-day compares with `c`'s, since that decides whether the equality case is really hit.

For the first saint label, the listener is set only when the text is non-empty. When the same binding is refreshed with an empty first slot, the old listener stays and still opens the previous saint's page, so the else branch should clear it. The dialog is another issue. Calling `hide()` on the old `EventsDialog` keeps its window attached even though it is replaced right after, so it should be dismissed. The fragment should also dismiss it in `onDestroy` so the window does not outlive the activity.